The course calendar content item has two problems when it builds the hidden/not-available note. It crashes when a due event has no attribute. It also always shows the organization wording for hidden items, even in regular courses. Items without an attribute should render with no extra note. The hidden message should read "hidden from students" or its organization variant, depending on where the item lives.

The item currently reads model.dueEvent().attribute().getStateType() directly in both the hidden branch and the not-available branch. A due event without an attribute therefore throws a NullPointerException while the row is being bound. The hidden branch also has an inconsistency. Its accessibility string picks between bbkit_attribute_hidden_from_students_organization and bbkit_attribute_hidden_from_students based on the organization flag. Its display string hardcodes the organization variant, so course users see organization text on screen while screen readers hear the course text.

I'll base both conditions on a contentAttribute local that is declared earlier in the method. It probably holds the due event's attribute. I need to confirm it exists above this block and that it is what these branches should read. Each branch gets a null guard, and the two not-available states are wrapped in parentheses so the null check applies to both. A null attribute then falls to the final case, which the comment says clears the additional info. The display string gets the same organization ternary the ax string already uses. I considered making attribute() never return null, but that is a model-level change and other callers may rely on null meaning "no attribute". A test should check that a null attribute yields no additional info and no crash. It should also check that a hidden item in a course versus an organization shows matching display and ax strings, and that both not-available states still produce the not-available note.